The sticker grid screen is built on in-house helpers, `unnamed.CompatActivity` and `unnamed.ViewIds`, rather than the standard AndroidX classes. This ties it to code the rest of the toolkit does not need. It should run on the AndroidX activity base and ID helper instead. Sticker selection, the returned result and the banner behaviour must stay exactly as they are today.

`JS_StickerList_Activity` currently extends `CompatActivity` from the `unnamed` package. It gives the banner `AdView` an ID through `ViewIds.generateViewId()` before adding it to the container. Those two helpers probably only duplicate what AndroidX offers, so I am swapping them for `AppCompatActivity` and `ViewCompat.generateViewId()`. I'm leaving the other `unnamed` imports alone (`AdBannerSize`, `AdEventListener`, `AdRequestData`), since they belong to the ad wiring and are a separate concern. I still need to check whether `CompatActivity` supplied anything beyond a plain AppCompat base, such as theme setup or lifecycle hooks the banner relies on. If it did, the swap would quietly change behaviour. Other activities may also use these helpers, so whether they can be deleted needs a look.

Tests have to pin down behaviour that must not move. First, the grid holds 65 items in their current order, and a tap returns the chosen resource in the "res" extra, echoes the "from" extra and finishes with RESULT_OK. Second, the banner is the first child of the container and stays GONE until it loads. It must not show while paused, must show on resume, and must not show after destroy. Third, the offline case needs covering too.